The follow-notification row binder in the notification adapter copies its parameter into a redundant local alias, `notification1`, and then mixes that alias with the original parameter. This makes the method harder to read and maintain. The code should use one name throughout, with behaviour unchanged.

Today `bind(NotificationHistory notification)` immediately assigns `notification` to `notification1`. It then uses the alias for the null check, `getCreatedAt()`, the `getmChannelInfo()` null check, `isFollowing()` and the later `getName()` decode. Yet `getStatus()` is read straight from `notification`. Both names refer to the same object and the alias is never reassigned, so the split is pure noise. It invites a reader to wonder whether the two could differ. Why the alias exists is unclear, and nothing depends on it.

I'll drop the alias and use `notification` everywhere it was used. The early returns stay as they are: null notification, then null channel info. Behaviour is identical, including the order of those checks. A sibling in the FCM listener has the same pattern (`context1` aliasing `context`), so I'm cleaning that too. Any test only needs to confirm the row still binds: background set by status, follower name decoded, and nothing bound when the notification or its channel info is null.